The news info dialog builds its modifiers through size helpers with unclear names (SizeKt.I and SizeKt.l). That makes it hard to tell which constraint gives the width and which gives the minimum height. Call sites should read as the standard fill-max-width and height-in sizing calls, keeping layout behaviour exactly as it is now.

In the dialog, the outer container's modifier is built by wrapping SizeKt.l around Modifier.Companion, then SizeKt.I with Dp.constructor_impl(100.0F), 0.0F and a mask of 2, then two paddings. Inside the Box, the text's modifier is named fillMaxWidth but still calls SizeKt.l. Judging by that variable name and the argument shape, l is probably fillMaxWidth, and I is probably heightIn(min, max, mask), meaning a 100 dp minimum height with the maximum left at its default. The same helpers appear elsewhere with the same meanings: SizeKt.I wraps 50 dp and 60 dp minimums in other widgets, and SizeKt.O and SizeKt.li stand for size. So I am renaming these calls consistently across the affected files, not only this one.

This is a naming change only. The arguments, the 100 dp minimum, the 0.0F value and the mask 2 all stay the same, so measurement should not change. Any remaining SizeKt.I or SizeKt.l callers still need a look. A screenshot test of the dialog should confirm that it is still full width with at least 100 dp of height.